The hardware filter queries Realm through unclear one-letter calls (b, a, d, c), so nobody can tell what the query selects, excludes or sorts on. It should read in Realm's own query vocabulary while returning exactly the same hardware list, so the filter can be maintained safely.

In filter, the query is built from calls whose names say nothing. From their use I read them as where on Hardware, equalTo on CustomerId for the current client, and a group holding a negated Id match for each diagnosticHardware entry. A sort on Name follows, and the result is copied out of Realm into a detached list that the loop then prunes through its iterator. The comments already describe this intent, but the calls cannot be checked against them. I will spell the calls as where, equalTo, beginGroup, not, endGroup, findAllSorted and copyFromRealm. The same renaming probably applies to the Realm and RxJava calls elsewhere in the project, so those need a look too.

Behaviour must not move. The group is still skipped when diagnosticHardware is null or empty, and the negated Id conditions stay implicitly combined. The result must still be a detached, removable copy, not a live RealmResults, because the loop removes entries through iter. A test should pin down a few cases: the client's hardware sorted by Name when there is no diagnostic list, the listed Ids excluded when there is one, and iterator removal working on the returned list.